The CustomDateFormat helpers have numbered names such as formatDateTimeToDate_2, _3 and _4. Callers can't tell which output format each one gives without opening it, so picking the wrong one is easy. Each helper should have a name that says what it produces.

Today the document list's "created" line calls CustomDateFormat.formatDateTimeToDate_4 on document.createdAt. The time tracker tabs call formatDateTimeToDate_2, and the calendar list badge calls formatDateTimeToDate_3. The numeric suffixes say nothing about the format. I'm renaming by behaviour. _2 runs the string through Formatter.fixDateString and gives a slashed date. _3 accepts either a date or a date-time. _4 produces a value down to the minute. The new names are formatDateTimeToSlashedDate, formatDateOrDateTimeToSlashedDate and formatDateTimeToMinutes. I'm choosing a plain rename over wrappers or deprecated aliases so the old opaque names disappear entirely.

The method bodies stay as they are, so every call site must be updated in the same change. That covers this file plus TaskTimeTrackerTab, TimeTrackerTab and CalendarListWidget. I still need a project-wide search for any remaining callers. A test should check that each renamed method returns exactly what its old counterpart did for the same input, including an unparseable string.